The feed list's delegate class is called ChatViewModel5, and the factory method that builds it is called createVoiceRoomRepository. Neither name says what the class does: it backs the feed options sheet, pinning and likes. Rename it to FeedListDelegate everywhere so the code reads honestly and the name matches what callers already call it.

In this provider, the FlowPresenter binding and the PlayerProfileViewModel binding both get their feed list delegate from component.createVoiceRoomRepository(), which returns a ChatViewModel5. Elsewhere the same object is already called the feed list delegate: a comment in the profile code says so, PlayerProfileViewModel names its parameter feedListDelegate, and the test's KDoc describes it that way. Only the type name and the factory name mislead. The fix is a plain rename. The class becomes FeedListDelegate and the factory becomes createFeedListDelegate. I am not introducing an interface or splitting responsibilities, because the behaviour is fine and only the naming is wrong.

Every reference has to move together or the build breaks. That includes the AppComponent factory and the two call sites here (one of them a local variable typed ChatViewModel5). It also includes the constructor parameters of FlowPresenter, TimeSlotEmitJob and QueryEmitterCoroutine, the qualified this@ inside setPinned, the Compose functions and onFeedOption, the explanatory comment, and both tests, with the test class renamed to FeedListDelegateTest. Nothing should change at runtime. The existing tests should still pass unchanged apart from the name.